The static accessor on UserBean that returns the cached logged-in user is named getDistance, which says nothing about what it does. Readers of login checks across activities, pages and receivers are misled. The accessor should carry a name that says it returns the logged-in user, and every caller should use it.

UserBean.getDistance reads the login cache at FILE_CACHE_LOGIN and returns null when that file is missing. Most callers use it in two ways. Some treat null as "not logged in", for example calling UserBean.showLoginInfo in this activity's case 15 and before submitting news. Others add the user's mobile to request params only when a user is present. The name suggests a location calculation, so each call site reads wrong. The behaviour is fine; the name is the problem.

I'll rename the method to getLoginUser and leave its body and javadoc alone. I won't add a delegating alias, because a leftover getDistance would keep the confusing name around. That means every caller has to switch in the same change: this activity's three sites and many others, including MyCommentActivity, SmsPushActivity, ServiceActivity, the push receivers and NewsHandler, where the return value is discarded. A full project search for getDistance should come back empty. Since behaviour doesn't change, a successful compile is the main check. A small test could also confirm that getLoginUser returns null when the cache file is absent.